The audit logger is currently obtained through a getter-style function call at every logging site in the config aspects, including the role-check aspect. We want it exposed as a plain shared value that call sites read directly, with every caller updated consistently. The role-check aspect's behaviour must stay the same: same log lines, same 401/403 responses and messages, same allow path.

Right now `RequireRoleAspect` calls `getAudit()` in three places. It warns with `result=unauthenticated` when `username` is null. It warns with `result=denied` when `allowedRoles` lacks `requireRole.role`. It logs info with `result=allowed` on success. `AuditAspect` uses the same helper for its CTRL and SVC entry, success and failure lines. The audit accessor in the script package is becoming a top-level property instead of a function, so I switch the import to it and replace each `getAudit()` with a property read. Other callers elsewhere probably need the same update, or they stop compiling. I also want to check that the property resolves to the same logger as before, so audit output keeps going to the same place.

While I'm in these early returns, I give `ApiResult.unauthorized` and `ApiResult.forbidden` an explicit `<Any>` type argument. The advice's return type probably doesn't let the compiler infer the generic cleanly, and being explicit avoids depending on that. I keep the format strings, the argument order and the response messages unchanged. A test should check three cases. A missing user gets an unauthorized result with "Missing or invalid token". A lower role against a stricter `RequireRole` gets a forbidden result with "Access denied: insufficient permissions". A sufficient role proceeds, and each path writes its audit line.